The Robolectric job tests for the parent app leak state from one test to the next. Screens opened with Robolectric.buildActivity are never paused, stopped or destroyed, so they stay alive and keep taking pushes and broadcasts meant for a later test. The DBHelper singleton also keeps the database from an earlier test in the same JVM, so a test can see rows it never wrote. Each test should start as a fresh app process would: no leftover screens and its own database. Order-dependent failures make the suite untrustworthy.

Right now LoggedIn is a static helper. parent(phone) logs in against TestServer, waits for earlier loading threads with idle(), and stores the login data in UserPrefs. homeTile, homeDynamic and open each call Robolectric.buildActivity(...).setup().get() and hand back the activity. Nothing keeps the controllers, so nothing ever drives those activities through pause, stop and destroy. Several test classes, such as ResourceJobsTest and MailboxAndArticleJobsTest, also build MainActivity or HelpActivity directly. Those screens sit outside any helper.

I see two leaks. The first is the activities. Robolectric runs every test in the same JVM. An activity that registered a receiver or a push listener in onCreate or onResume and never reaches onDestroy keeps reacting in the next test. The second is DBHelper. Its static helper field probably holds an open SQLiteOpenHelper tied to an earlier test's application and database file, so the next test reads and writes through a stale instance.

For the screens, I want one place that builds activities and remembers their controllers. I'll add a private start(cls, intent) that calls buildActivity(...).setup(), stores the ActivityController in a static list, and returns get(). homeTile, homeDynamic and open all go through it. I'll change the test classes that called buildActivity themselves to call open(new Intent(RuntimeEnvironment.getApplication(), X.class)), so every screen is tracked. I could keep buildActivity in each test with its own cleanup, but every class would repeat the same bookkeeping and it would be easy to forget.

closeScreens() runs after each test. It idles first so pending work finishes. Then it walks the list in reverse, newest screen first, since that is roughly how a real back stack unwinds, and calls pause().stop().destroy() on each controller. A screen the test already finished, or one whose lifecycle state makes pause or stop throw, raises a RuntimeException. I'll catch and ignore that one controller so the rest still close. After the loop the list is cleared and idle() runs again to drain anything the teardown posted. Each affected test class gains an @After that calls LoggedIn.closeScreens().

For the database, DBHelper has no reset method that I can rely on, so parent() will reach into the private static helper field by reflection. If it holds a DBHelper, I close it, then set the field to null so the next use builds a fresh helper against this test's application. This has to happen after the first idle(), because loading threads from the previous test may still be using the helper, and before login, which may touch the database. Reflection is brittle if the field is renamed, but it keeps test-only reset logic out of production code. If the field name changes, the failure will be loud. It's still worth checking whether DBHelper keeps any other static state.

The test classes that now have @After should keep passing in any order. What matters most is that a push or broadcast sent during one test does not reach a screen left over from an earlier test. A test should also not find database rows it didn't create. Running the job test classes together in one JVM, in a different order from usual, is the check. Other test classes that call parent() but get no teardown will still leak screens, so they probably need the same @After.